Several dialog views expose their accessors under the name applyDialogStyle, whatever they actually return: the login user name, a verification code, a send-code button, or the recommend-code field. Callers can't tell what they're getting, so these accessors need names that say what each one returns.

In LoginActivity's onClick, the user name is fetched twice through ((LoginView) loadingDialog).applyDialogStyle(): once for the empty-field check and once when building the LoginRequest. That method doesn't style anything. It reads userNameInput and records the value in lastUserName, which LoginInputWatcher compares against to decide whether to show the captcha. The same misleading name is used on VerifyVcView, VerifyVcPresenter, BindCardView and RegistStep2View, each returning something different. The cause is plain misnaming, and the way to fix it is to rename each method to match what it returns. I won't change any behaviour, parameters or return types.

Because it's a rename, every call site has to move in step. That covers LoginActivity's two calls, LoginView.showCaptcha, and the timers and callbacks that disable a button or relabel it with "秒后重发" and "重发验证码". Search the project for any remaining applyDialogStyle callers. A test should pin that getUserName still updates lastUserName and that login still sends the entered name.